The private calendar helper in CommonUtils is called getStartOfToday, but it returns a Calendar with the day pinned to the first of the current month. The name misleads anyone reading the month and year boundary code. It should describe what the helper actually returns.

The helper builds Calendar.getInstance() and, according to its own comment, pins DAY_OF_MONTH to 1 before callers change YEAR and MONTH. The pinning matters: if the day stayed at 31, switching to a shorter month would roll the lenient Calendar into the following month. So what callers get is a point at the start of this month, not the start of today. The month boundary method and getYearBoundary both depend on that property. The name getStartOfToday hides it and invites someone to "fix" the body to match the name, which would bring the rollover bug back. Renaming it to getStartOfThisMonth makes the invariant visible at each call site.

This is a pure rename, and the body stays as it is. Because the method is private, only callers inside CommonUtils are affected. Both boundary methods need the new name, and I should search the class for any other use. The Javadoc's @return line is still empty and could be filled in later. Behaviour does not change, so the existing boundary tests should still pass. The most useful one to confirm is a clock set to the 31st asking for the February boundary.